The Javadoc and inline comments in the view tests start with labels such as "Issue 5 job 3" or "Issue 8, reader side". Those refer to an outside tracker and a job breakdown that a reader of the code cannot see. They make the comments harder to read and will go stale as the issues move. Each comment should keep only its plain description of the behaviour the test checks. The test code, the test names and the assertions should stay exactly as they are.

In ViewCoreTest, every test Javadoc starts with a reference to outside planning. Examples are "Issue 4 job 2 and issue 5 job 5", "Issue 5 jobs 1 and 5", "Issue 5 job 7, issue 13 job 2" and "Issue 8, reader side". One inline comment inside longPressSelectsAndHandleWidens does the same with "Issue 13 job 1". After each prefix comes a real description of the behaviour. For example, a drag from the corner curls to the next page and a tap at the left edge turns back. Or, search steps through the hits across pages and says when a word is missing. The descriptions are useful. The prefixes are not.

The prefixes point at a breakdown of work that lives outside the source. Someone reading the test later has nowhere in the code to resolve "job 5". The numbering also ties the comments to one stage of planning. When issues are renumbered, closed or split, the labels stop meaning anything but stay in the code. The comments should be about the behaviour under test, not about when or why it was written.

I strip only the prefix and keep the rest of each sentence word for word, starting each with a capital. I don't reword or expand the descriptions, because they already say what the assertions pin down. Rewriting them would mix an editorial pass into what should be a mechanical cleanup. A broader option would be to delete the comments outright, since the method names are fairly descriptive. But the comments carry detail the names don't. One example is that blank paper has no word. Another is that read aloud covers pause, stop, skipped words and an empty page. So I keep them.

A few cases need care. The inline comment inside longPressSelectsAndHandleWidens has its own "Issue 13 job 1" prefix, separate from the method's Javadoc, and gets the same treatment. The comment on typingIntoFreeTextChangesItsText cites two issues joined by a comma, so both labels go. On scrapDrawnByDragIsSaved, "Issue 8, reader side" is the whole qualifier. Once it is removed, the sentence starting "A drag after startScrapDrawing" still reads on its own. I check that each shortened comment still forms a complete sentence.

The same labelling appears in ViewInteractTest. It is on the multi-line Javadoc for the form text field test and on the one-line Javadoc for the empty combo box test and the link tap test. I clean those up the same way so both view test classes follow one convention. Other test classes may carry the same kind of prefix and are probably worth a search for "Issue" and "job" in comments. I won't touch anything that isn't a comment.

No test needs to be written or changed. The edit touches only comments, so the test classes should compile and behave exactly as before. Method names, assertions and the RequestCodes and string resources they compare against all stay the same. Running the suite once afterwards confirms nothing was caught by a stray edit.